The native-ad list item still hooks into the app's own lifecycle types and an older billing entry point, while the rest of the app is moving to AndroidX lifecycle and to the billing manager's current purchase API. As a result, the ad row's view holder no longer lines up with how other components observe lifecycle or start purchases. The "remove ads" tap in the ad row should start the same purchase flow the rest of the app uses, and the row should follow the host screen's lifecycle through AndroidX, with behaviour otherwise unchanged.

Right now ItemAdViewHolder implements a LifecycleObserver from the unnamed package. When it gets an owner, it registers itself by calling a method oddly named `a` on the owner's lifecycle. Its remove-ads click handler requires the view's context to be both an Activity and a PurchaseHost, picks a product id (falling back to "removeads" in the else branch), and calls BillingManager.launchPurchase. AppOpenAppManager is moving to androidx.lifecycle's ProcessLifecycleOwner and addObserver. BillingManager now exposes purchase(Activity, BillingListener, String), which hands the result to the listener's onPurchasesUpdated. That leaves this holder as a caller of types and a method that no longer match.

I swap the four lifecycle imports to androidx.lifecycle and register with addObserver. I keep the null-owner guard, so a holder built without an owner still works and simply isn't observed. The @OnLifecycleEvent methods in this class now resolve to the AndroidX annotation and its Lifecycle.Event values, so I should check that the events they name exist there. In the click handler I replace PurchaseHost with BillingListener and launchPurchase with purchase. The early return stays the same: if the context is not an Activity, or does not implement the listener, the tap does nothing. I considered keeping a thin PurchaseHost adapter, but the billing manager takes the listener directly, so an extra layer would add nothing.

Elsewhere, any activity that used to implement PurchaseHost probably has to implement BillingListener, or this tap silently becomes a no-op on that screen. Other users of the unnamed lifecycle types need a look too. Tests should pin down three things. The holder registers as an observer on a real AndroidX lifecycle when given an owner, and does not register when the owner is null. A tap from a context that is both an Activity and a listener calls purchase with the chosen product id. A tap from a context missing either one returns without calling billing.